Bottom sheets built on the shared base fragment can always be dragged by the user. Some sheets need to stay fixed so that a swipe cannot pull them down or move them, for example while a flow is in progress. Callers need a way to turn dragging off through the same launch parameters they already pass, with dragging left on by default so existing sheets behave as before. Some call sites also expect a dismiss-callback setter and a state-safe show method under other names, and subclasses need to be able to customise the state-safe show.

Today the base fragment reads its configuration from a Param parcelable stored under argsKeyFor(Param::class). Each setting is a lazy property that falls back to a default-constructed Param when no arguments exist. When the sheet is set up, the fragment captures the BottomSheetBehavior into bottomSheetBehavior and turns off isHideable when enableDefaultClose is false. Nothing touches the behavior's draggable flag, so every sheet can be dragged. The fix is a new Param field, draggable, defaulting to true. It gets a lazy accessor built the same way as maxHeightAspect and customPeekHeight. Right after the behavior is assigned, its isDraggable is set from that value.

I put this in Param and not in an overridable method because the rest of the sheet's configuration is already argument driven, and that keeps it across recreation. The default of true keeps current sheets unchanged. Setting isDraggable is separate from isHideable. A non-draggable sheet can still be dismissed by an outside tap or back press if enableDefaultClose allows it, which is probably what callers want. Because Param is a Parcelable, the new field has to be serialised along with the others. I should check how Param's parcel code is produced.

Some callers use other names: setDismissCallback, and showSafely. I'll add both as thin forwards to addOnDismissCallback and showIfNotSaved. I'll make showIfNotSaved open so subclasses can add checks before showing, and showSafely will go through any override. A test should show that a Param with draggable = false leaves the behavior non-draggable and that the default stays draggable. It should also show that showSafely returns false when the manager's state is already saved.